The installed-app list in the per-app settings is sorted by an inline lambda. As elsewhere in the project, this anonymous function should become a named, documented implementation that is easy to find and read. The list order must not change: by label, ignoring case.

Today the loader builds one AppInfo for each installed app. Each carries whether the app has a launch intent and the menu entry for its stored orientation, or null when none is stored. It then calls apps.sort with a lambda that compares the labels using compareToIgnoreCase. The behaviour is fine. The goal is only to turn this anonymous function into something named, in line with the other places being converted in the same pass: ModePage's slider listener, HostActivity's consent callback and the preview switch's change handler.

I could add a private static nested class, as the preview switch does. Instead I follow the ModePage and HostActivity pattern: AppLoader implements Comparator<AppInfo> and passes itself to apps.sort. That needs no extra allocation or type, and compare gets a short doc comment. It does add a public compare method to this final class, which is acceptable. The comparison itself stays compareToIgnoreCase on label. So a null label still throws just as before, and List.sort remains stable, so labels that differ only in case keep their insertion order. The only other change is importing Comparator. A test should pin down that mixed-case labels such as "beta", "Alpha" and "gamma" come out as Alpha, beta, gamma, and that case-only duplicates keep their original order.